The quantity dialog code holds temporary locals that are assigned once and used only on the next line: the zero quantity set on an empty entry, and the value parsed from the text. They add noise. Remove these single-use locals without changing behaviour.

In GetQuantity, the empty-input branch puts 0.0 into a local named quant and passes it straight to prd.setQ. In convertStringToDouble, the result of Double.parseDouble goes into returnValue, which is then returned. Neither local is read anywhere else, so each can be folded into its use: setQ(0.0) and returning the parse call directly. The result stays boxed to Double exactly as before, and the NumberFormatException and general Exception catches still handle bad input. I am not reworking the catch blocks or the cart-count logic, because this is only a tidy-up.

GetBasketQuantity has the same two patterns, so I am applying the same edits there to keep the two classes consistent. Other copies may exist and still need a look. Behaviour does not change, so the existing tests should keep passing. One worth pinning down is that empty input sets Q to 0.0 and removes the item from the cart, and that non-numeric text still converts to 0.0.